Photo handling in ImageUtil has several faults. Large photos opened for editing are not scaled down. When a card is mounted, saving a sent photo can fail because its folder may not exist. Cache paths are built without a separator. Afternoon photos get 12-hour timestamps, so names can repeat or sort wrong. All four need fixing.

The decode path builds a BitmapFactory.Options, sets fields like inScaled = false, then calls decodeFile(fileName) without passing the options. Any sampling the options ask for is ignored, so a large image such as 2000×1500 comes back full size. Passing the options to decodeFile is the direct fix. The options are already built for this, so there is no need to resize after decoding.

Two problems come from the file-path helper. On a mounted card the path sits under a "/Renverix/" subfolder of external storage. Nothing creates that folder, so writes can fail. I'll call mkdirs on the parent of the target file, which also covers any nested part of fileName. In the cache branch, dir.toString() is joined to fileName with no "/", so the file lands beside the cache dir with a glued-together name. createTimeFileName uses "hh", a 12-hour field, so 1 pm and 1 am produce the same digits. I'll switch to "HH". Tests should check that a mounted-card save writes a non-empty file and that an edited large photo is shown narrower than 1000 px.